Tapping a content item inside a widget (a podcast list or banner, an event list, a user list and similar) should open that item's detail screen, swiping through the neighbouring items the way the article detail already does. Today the shared navigation code only knows how to build the article detail. For every other kind of section it logs "No detail screen for section …" and returns nothing, so the tap does nothing. Videos, podcasts, events, places, photos and user profiles each need a way to open their detail screen, with the same extras the article screen receives.

Right now `NavigationAndDetailsFactory.createDetailActivityIntentToDisplayItem` switches on `Settings.getGbsettingsSectionsType(sectionId)`. The comment in the switch says each area adds the case for its own detail screen, but no area has done so yet. Every section type therefore falls through to the default, which logs and returns null. The article detail builder is the only one that exists. It builds an intent carrying `selectedItem`, `sectionIndex` and a fixed `subsectionIndex` of -1. The widget indicators and loaders being written for podcasts and events have nothing to call when an item is tapped.

The detail activities live in the area packages: videos, sounds, events, maps, photos and users. I'll target them with `setClassName` and a fully qualified name string instead of a class reference, so this core factory needs no compile-time link to those packages. That matches how the areas are meant to plug in. All of these screens take the same contract, so I'll put the shared work in one private helper. It collects each item's `getId()` into an `items_ids` string list and sets `selectedItem`, `sectionIndex` and a `subsectionIndex` that the caller passes in. Each public creator except the sound one then only names its activity. I'll keep the existing article builder as it is rather than route it through the helper, so its behaviour cannot shift.

Sound is the one screen that needs more. The podcast detail activity needs the section's service, so `createSoundDetailIntent` takes a `Service` and puts its `name()` under `"service"`. It also forwards the real subsection index instead of -1. In the generic dispatcher I'll add cases only for `USERLIST` and `SOUND`, where the section type alone is enough to pick the screen. The sound case reads the service from `Settings.getGbsettingsSectionsService(sectionId)`. Video, event, map and photo stay as public builders that widgets call directly. I'd rather not guess which section types map to them before those areas claim their cases.

Widgets hold a plain `List<GBItem>`, while the existing dispatcher takes the items plus a subsection index. I'll add an overload without a subsection that copies the list into a new `ArrayList` and passes -1. The creators accept `List<? extends GBItem>`, so a list of `GBEvent` or `GBSound` fits without a cast.

There are some edge cases. If a section has no service configured, `Settings.getGbsettingsSectionsService` might return null, and `service.name()` would then throw. That lookup still needs a look before I rely on it. Items whose id is null would put nulls into `items_ids`, and I'm not sure the detail screens tolerate that. I don't check `position` against the list size, which matches the article builder, so callers must pass a valid index. The activity names are plain strings, so a moved or renamed activity only fails when the intent is launched. Every name should be checked against the manifest and the packages.

A test should build each intent from a small list of items with known ids. It should assert the component class name, that `items_ids` keeps the list order, that `selectedItem` equals the position and `sectionIndex` the section id, and that `subsectionIndex` is -1 everywhere except the sound intent. There it should equal the value passed in, and `"service"` should equal the enum's name. It should also check that the new overload gives the same extras as calling the five-argument method with -1. Finally, with settings stubbed, the dispatcher should return the user and sound intents for those section types and still return null for the others.